The form callbacks in the notification form controllers still import EventValue from the old events package and implement onValue. The observable API now lives in app.observable, and its callback method is onChanged. They need to compile and be notified again under that API.

StatusResultCallback subscribes to a Result of NotificationFormController.Status. It imports EventValue from events and overrides onValue. On the first event carrying a non-null value it unbinds, and it applies the status only when the result is a success. The observable types now come from app.observable, as the existing PersistentValue import already does. If the base subscription now declares onChanged, the @Override on onValue stops compiling, or the method is never called. So I switch the import to app.observable.EventValue and rename the override to onChanged. The body stays as it is, so unbind-on-first-result and ignoring failures keep working.

The same move applies to every sibling callback: VisibilityCallback, ReferenceCallback, BeneficiaryCallback, EnabledCallback and the others. RepeatDateCallback also moves its ApiDate import to app.model. Anywhere else that still calls onValue directly probably needs a check. A test should fire a success result and then a second one, and assert that only the first is applied. It should also assert that a failed result unbinds without changing the status.